The word-art editor screen is hard to read and maintain because many framework calls go through short, unclear method names. Adapter refreshes, the exit-confirmation dialog, the action-bar title and the tab-icon lookups all read this way, and drawables and colours come from a project-local resource helper. Other screens do the same with helpers spread across several packages. I want this screen to use the standard AndroidX calls by their documented names, so it builds against the normal library API and a newcomer can read it. Its behaviour must stay the same: titles, exit dialog, button colours, icon highlighting and list refreshes.

This screen talks to the framework through calls whose names say nothing. The font and palette adapters are refreshed with `j()`. The exit dialog's builder is driven by `g`, `d`, `k`, `i` and `a`, and its buttons are fetched with `n`. The action bar comes from `G()` and gets its title through `v`. Drawables and colours come from `ResourceCompat.getDrawable` and `ResourceCompat.getColor`. The intent is clear from the surrounding code and comments. In the font and palette selection handlers, the adapter calls follow a state change and `wordView.refresh()`. The builder sets a message, makes the dialog cancelable, wires OK to `onExitConfirmed` and Cancel to `dismissDialog`, then builds and shows it. The icon methods swap the selected and unselected artwork for the font, shape and size tabs.

The trouble is that these short names are unclear and probably do not match the public API of `RecyclerView.Adapter`, `AlertDialog.Builder`, `AlertDialog` and `ActionBar`. That makes the code fragile to build and painful to review. The local resource helper adds no value over `ContextCompat`. Worse, sibling screens each use their own `ColorHelper`, imported from `compat`, `util` and `content` packages, so there are three spellings of one idea.

I'll map each call to its documented equivalent. `j()` becomes `notifyDataSetChanged()`. The builder chain becomes `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. `n` becomes `getButton`. `G()` becomes `getSupportActionBar()`, and `v` becomes `setTitle`. I considered keeping the resource helper and only fixing the other names, but then the inconsistency remains. Routing everything through `ContextCompat` lets every screen share one well-known API. `notifyDataSetChanged` rebinds the whole list rather than one item, but the existing refresh already treats it that way, and these lists are small selection strips, so I won't switch to finer-grained notifications here.

Some ordering has to be kept. `getButton` returns null until the dialog is shown, so the text colours must still be applied after `exitDialog.show()`. The whole block already sits in a try/catch that logs through `AppLog`, and I'll leave that as it is. `ContextCompat.getDrawable` can return null, and `setImageDrawable` tolerates that, so the icon methods need no guard. The `getSupportActionBar() != null` check stays, because this activity may run without an action bar. The `dismissExitDialog()` call before building a new dialog also stays, so repeated back presses still don't stack dialogs.

The same cleanup has to happen on the other screens. In WordInsertActivity, AlbumActivity, DashboardActivity and `AppShareHelper`, the `ColorHelper` colour calls move to `ContextCompat`. In AlbumActivity, LanguageActivity and SettingActivity, the `v`/`s`/`t` action-bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, with LanguageActivity and SettingActivity reaching the action bar through `G()`, and DashboardActivity's `k()` becomes `hide()`. Other files with the same pattern probably exist and still need a look. Whether `ResourceCompat` and the `ColorHelper` classes can then be deleted depends on remaining callers, so I'll check before removing them.

Above all, the project must compile cleanly after this. On this screen, a test or manual check should confirm several things. The action bar shows the dashboard title. Back opens a single cancelable exit dialog whose OK and Cancel buttons carry the theme and light-gray colours, and OK still reaches `onExitConfirmed`. Selecting a font or palette refreshes the adapter so the selection highlight moves. Returning from the palette editor with `REQUEST_PALETTE_EDIT` refreshes the palette list. Each tab-highlight method shows exactly one selected icon.